A few local names in JitterBuffer read badly. The sample copy in the enqueue path is called `bytes` even though it holds shorts. The polled frame in the drain loop is called `bf`, which says nothing. Both should be renamed so the code reads plainly, with no change in behaviour.

When a frame is enqueued, JitterBuffer copies the caller's samples into a new short array so the caller can reuse its buffer. That local is named `bytes`, which misleads a reader about its type. In the drain loop, each element taken from `queue.poll()` is held in `bf`. The loop checks it for null, routes control frames to `sink.onControl` with its type, and sends data frames with non-null samples to `sink.onFrame`. I want to rename these to `copy` and `frame`, which say what the values are.

This is a pure rename. The arraycopy bounds, the null checks, the `ctl` flag and the `count` decrement all stay exactly as they are. I am also tidying a redundant temporary in FrameQueue.pop, which can return the polled value directly. No test should change, and the existing enqueue and drain tests should pass untouched. In the drain loop I need to make sure no other variable is already named `frame`, so the new name does not shadow or clash with one.